Push events currently name their notification argument `referrer`, which says little about what it holds and could be mixed up with other kinds of referrer. The field should be named `pushReferrer`, and callers should stay in step so that receive, open and dismiss tracking keep working.

Today the broadcast receiver builds a PushEvent in three handlers (receive, open and dismiss). Each passes the PushNotification through a named argument called `referrer`. The parameter is probably being renamed to `pushReferrer` in PushEvent itself, in another file. That makes the named arguments here stop compiling, so every construction site has to switch to the new name. The local variable is already called pushReferrer, so the calls will read as `pushReferrer = pushReferrer`.

I am keeping the named-argument style rather than switching to positional arguments. Named arguments guard against a silent mix-up if PushEvent's parameter order changes. Behaviour should stay the same. The open handler still tracks only after startActivity returns, so a failed start records no open event. I still need to check any other callers, and any serialisation keyed on the old property name. A test should confirm that each action tracks an event carrying the same PushNotification that was passed in.